When the driver's pending-confirmation order screen opens and the order details can't be loaded, the app shows the "failed to get order details" toast but then crashes. Instead, it should just show the toast and close the screen cleanly.

In bindViews, when order is null the code calls AppBaseActivity.showToast and finishWithoutResult, but nothing stops execution. It goes straight on to find tv_order_time and call order.getAdd_time(), which throws a NullPointerException. The fragment then calls startCountDown unconditionally after bindViews. Per the comment, that method reads the order's add time, so it would hit the same null even if bindViews survived. finishWithoutResult probably only schedules the close, so it can't be relied on to halt the method.

My fix is an early return right after finishWithoutResult in bindViews, plus a check that order is non-null before startCountDown in the caller. I'm choosing guards over making startCountDown itself null-tolerant because a countdown has no meaning without an order, and the screen is closing anyway. A test should open the fragment with no order and assert that it finishes without a crash, and that no countdown starts.